The ad-crash filter in our uncaught-exception handler, like several coroutine and adapter classes, calls helpers through short, unclear names such as zm.i_2.O and rl.a_2.e. That makes it hard to check what the filter matches. Calls should use readable Kotlin library names, with unchanged behaviour.

Today uncaughtException turns the throwable into a string s with rl.a_2.e, which is probably a stack-trace-style text. It then calls zm.i_2.O three times, looking for "com.google.android.gms.ads.AdActivity", "WallpaperController" and "NullPointerException", each with false as the third argument. The exception is logged and dropped only when all three match. Otherwise it goes on to the previous handler. The logic is fine, but a reader cannot tell that O is a substring test. I'll point the calls at kotlin.text.StringsKt.contains and kotlin.ResultKt instead of inventing local wrappers. The same names are being adopted across other classes, such as the SuspendLambda subclasses and the Lazy fields, so one vocabulary serves everywhere.

The conditions, arguments and early return must stay exactly as they are. A test should feed a throwable whose text holds all three markers and check that the previous handler is never called. It should also check that dropping any single marker lets the exception through. Whether ResultKt.e really builds the text I expect still needs a look.